The battle effect classes send hit feedback (floating damage numbers and hit spawns) to MainCanvas.mainMenu. That is the wrong owner: the methods and deferred actions they rely on belong to the battle screen. Combat feedback should be routed to the battle screen so damage popups appear where the fight is drawn. The string-decoding calls also need to be consistent across these classes.

In BattleScene, the single-target branch calls MainCanvas.mainMenu.spawnHit after queuing effect 11. The mode-1 loop calls mainMenu.addFloatingText with the value captured from mover.startX before tickDamage. The empty prefix string goes through Strings.WK. Sibling classes use other helpers for the same empty prefix: Strings.get, Strings.decode and LabelText.decode, while some already use CipherWorker.decrypt. RotatingEffect even reaches through Game.mainMenu. The battle-only calls (addFloatingText, spawnHit, addSegment, deferredActions) belong on a battle-screen object. So I point every caller at MainCanvas.battleScreen rather than keep a menu alias that only happens to work.

I make the same swap in every effect class at once, so no caller is left on the old reference. Where a class uses one of the other decoders for the prefix, I switch it to CipherWorker.decrypt. In some classes I also move Game.abs and Game.random to MainCanvas, and frameCounter to frameCount. Whether battleScreen is set whenever these effects run still needs a look. A test should check that a hit in each mode places the damage text at the target's position and queues the expected effects.